The generated factory classes, MoveFilesControllerFactory among them, depend on two interfaces with unclear names, d_2 from n50 and a_2 from q50. One serves as the factory contract and the other as the per-dependency provider. Nobody reading these factories can tell what contract they meet or what their constructors accept, and they don't line up with the standard dependency-injection types the rest of the codebase expects. The factories should declare the standard Dagger factory contract and take standard injection providers, with their construction and resolution behaviour unchanged.

Today MoveFilesControllerFactory implements n50.d_2 and holds eight fields typed a_2<T> from q50: Logger, DownloadController, VaultSyncManager, PreferenceStore, FileUtils2, MoveFileHandlerFactory, AnalyticsService and ToastHelper. The constructor takes the same eight in its own order, with FileUtils2 before PreferenceStore and ToastHelper before AnalyticsService, and the doc comment says get() reorders them for MoveFilesController. The shapes strongly suggest d_2 is a factory contract and a_2 a provider with a get() method. The names say nothing, though, so readers and callers are tied to types whose purpose is unclear.

The fix is to replace a_2 with javax.inject.Provider and have the class implement dagger.internal.Factory. I'd rather do that than rename the two local interfaces to something readable. A rename would still leave a parallel set of types that Dagger's generated components and any hand-wired callers would have to adapt to. The standard types are what a component passes in anyway. In this file the swap only touches the implements clause, the import lines, the field declarations and the constructor signature. Field names, parameter order and the assignments stay as they are, so the reordering in get() isn't affected. I'll keep the factory raw, as dagger.internal.Factory, to match how the sibling factories are being converted. I should still check whether get() is covariant in a way that causes an unchecked warning.

The same conversion has to go across every factory that uses these two types: HighlightNotifierFactory, ActionRunnable, SyncEngineFactory and probably more. SyncEngineFactory also moves its configProvider dependency from LocalBroadcaster to androidx's LocalBroadcastManager, so anything constructing that factory needs checking too. After that I need to confirm nothing still refers to n50.d_2 or q50.a_2 before those types can go. Callers that build these factories by hand with a_2 instances will stop compiling and need updating.

A test should build MoveFilesControllerFactory from stub Providers in constructor order and check that get() passes each resolved instance into the matching MoveFilesController slot. The two swapped pairs need particular attention, FileUtils2 against PreferenceStore and ToastHelper against AnalyticsService.